V2AeroBarItemView refers to members that its collaborators probably do not provide under those names: `offset` as a property on the multi-card interaction, and `swipeDelta` on the touch handler. It needs to use the members these collaborators do expose, so the class builds again. The offset-based threshold and the offset reported to the view state controller must behave exactly as they do now, because the bar's swipe snapping depends on both.

`getThresholdValue` works through four cases. When the interaction says it is both fully closed and fully open, the sign comes from the touch handler: a positive value gives +offset, and anything else, including exactly zero, gives -offset. Fully open alone gives -offset. Fully closed alone gives +offset. Every other case, including a null `multiCardInteraction`, gives 0f. The `ViewStateController` that is passed to `AeroBarItemViewHolder` also reports the interaction's offset, falling back to 0f. Both places read `multiCardInteraction?.offset`. The interaction is probably declared with a `getOffset()` function rather than a property, and the holder probably exposes its horizontal movement as `translationX` rather than `swipeDelta`. I should confirm both on those types.

I will call `getOffset()` and read `translationX` in all the spots, and leave the branch structure, the strict `> 0` test and the `?: 0f` fallbacks as they are. I am not adding an `offset` property to the interaction just to suit this one caller. The controller interface already uses the `getOffset()` shape, so keeping to it matches the rest of the code. The doc comment names the handler field, so it should name `translationX` too. Before relying on it, I need to check that `translationX` carries the same sign that `swipeDelta` was meant to carry. A test should cover each of the four branches, the zero-translation case that yields -offset, and a null interaction giving 0f from both the threshold and the controller.